The shared dialog helper that the fragments call, m_2, exposes members with single-letter names such as K, p, I, z, r, v, y and b. Nobody reading a call site can tell what happens there, whether it shows the demo-mode error, shows a generic alert, applies the theme mode or stores the current dialog. The wanted outcome is that every caller in the menu, secondary-user, geofence and notification screens reads clearly. Nothing visible to users should change. It matters because these screens are hard to review and maintain while every helper call has to be looked up first.

Today MenuFragment calls m_2.K(requireContext()) on its layout clicks while demo mode is on. It builds its error dialog through m_2.p with a title, message and OK text. On logout it calls m_2.I(getPrefs()). It also writes the logout dialog into m_2.b next to its own logoutDialog field, and a comment there refers to m_2.b by name. None of these names says what the member does. The behaviour is right; the problem is that the code is hard to read.

I will give the helper members names that describe them: showDemoModeError, showGenericAlertDialog, applyThemeMode and currentDialog. In other screens the same renaming covers z, r, v and y, which become showNoLocationDialog, showFunctionPermissionDialog, showGenericDialog and getLifecycleScope. I could wrap the old members in local extension functions instead, but then two names would exist for one thing. Renaming at the source keeps one name, and the compiler points out every caller I miss. This is a rename across several files. SecondUsrSettingFragment, SecondaryUsrDetailFragment, ClickHandler and GeoFenceListFragment all need the same update. GeoFenceListFragment calls m_2 by its full name, androidx.activity.m_2, so a plain search for the short name could miss those calls. Comments that name the old members, such as the ones about m_2.b and m_2.K, need the new names too, or they will describe code that no longer exists.

Arguments, call order and the logoutDialog field that onPause dismisses through all stay as they are. No tests should need to change. A build with no unresolved references, plus the existing dialog and demo-mode tests if there are any, is enough to confirm the rename is complete.